Tapping a banner whose link has no authority (for example a plain path or an opaque scheme URI) crashes with a NullPointerException during the analytics check. Banners with such links should open normally without tracking; only the gift-shop and mobile-coupon-shop links should send their events.

In the banner click handling, the code parses banner.getLink() into a Uri and calls uri.getAuthority().equals(...) to decide which commerce event to send. Uri.getAuthority() returns null when the link has no authority component, such as a relative path or a scheme like mailto:. In that case the equals call throws, so the click fails instead of simply skipping the tracking. The comment above the check already says that any other link is opened without tracking, and that intent breaks for links without an authority.

The smallest fix is to put the constant first: "gift-shop".equals(uri.getAuthority()). A null authority then just compares false and falls through. I could add an explicit null check or cache the authority in a local, but flipping the comparison fixes both branches the same way and keeps the structure. A null result from getLink() itself, which would make Uri.parse throw, is a separate concern and still needs a look. A test should click banners whose links have null, "gift-shop", "mobile-coupon-shop" and other authorities. It should check that no exception occurs and that the right event is sent, or none.